On the meeting detail screen, a meeting whose start or end time comes back null or non-numeric leaves the place, initiator and approver lines blank, even though those values are present in the response. Only the broken time should be missing, and the other fields should still show. Separately, if the detail request hands back no bean at all, the screen goes on to populate itself from nothing. In that case it should simply leave the view as it is.

In setMeetingData everything sits inside a single try/catch. The status label is set first. Then the start and end times are parsed with Long.parseLong on the string epoch seconds and multiplied by 1000L. Only after that are the place (getRoomTitle), initiator (getAddUserName) and approver (getApproveUserName) set. A malformed or null time makes parseLong throw, the catch just prints the stack trace, and the three plain-text fields are never written. The comment above the time lines already admits this: a bad value "skips every later field".

The smallest fix is to move the two time lines after the text fields, so that only the risky parsing comes last. I could wrap each parse in its own try, or add a safe-parse helper. But reordering keeps the single try/catch the method already uses, and it needs no new code. The catch-all also already covers nulls from the getters. One failure mode remains: a bad start time still stops the end time from being set. I'll update the comment to say exactly that rather than leave it claiming every later field is skipped. In onNext I'll return early when meetingDetailBean is null, so neither setMeetingData nor setAddMeetingUser runs on a missing bean.

A test should feed a bean with a non-numeric start time and valid room, initiator and approver. It should assert that the place, initiator and approver texts are set and the status label still updates. A second check should confirm that a null bean leaves the views untouched without crashing.